Tapping an action button on a message notification, such as mark read or delete, can act on the wrong message or on none. The buttons should always act on the message the notification actually shows, so quick actions can be trusted without opening the app.

The intent for each notification action puts `lastMessage?.id` into the "messageIds" extra. The receivers probably look messages up by their content id, not by our internal row id. If so, the ids they get match nothing, or match some other message. Separately, the loop that adds the three configured slots passes `conversation?.lastMessage`. The notification body is probably built from the local `last`, so the buttons can point at a different message than the text shows. I want one source. I will pass `last` into `notificationAction` for every slot and put `contentId` into "messageIds". I keep the 0L fallback for a null message, since the address and otpCode extras are already nullable there.

The delete path then marks the conversation read on the main dispatcher. That work probably touches storage, so it should run on IO. I will still check whether anything it calls needs the main thread. A test should check that the action intent's "messageIds" holds the message's contentId, and that all three slots use the same message as the notification text.